When sending gamification actions fails and the failure is retried, the retry should send the same actions again with the same result callback. Today it goes through a separate retry-callback class with its own fixed argument. Retrying this request should work the same way the other requests in the user manager do.

In sendGamificationActions, a failed response posts the parsed result and then calls handleResponse. As its retry hook it passes a new AgendaRetryCallback built from this, the actions, the resultCallback and a literal 4. That class is the only reason the file imports app.agenda.AgendaRetryCallback. What the 4 means is unclear, probably a method index or an action code. Because of that indirection, the retry path does not plainly resend the same request, and it can drift if the other class changes.

I'll pass a lambda that calls sendGamificationActions(actions, resultCallback) again, then drop the import. This assumes handleResponse's last parameter is a functional interface, probably the RetryRunnable type already imported, which I still need to confirm. Since actions and resultCallback are captured as they are, a retry repeats the same payload and reports to the same callback. Other callers of AgendaRetryCallback elsewhere still need checking before anyone deletes it. A test should fail the request once and check that the retry triggers a second call with identical actions and callback.